The observers that handle server replies each compare the reply code against a hard-coded 200 to decide success. This success value is scattered across many classes, including the string-pair update observer. It should be defined in one shared place so every observer agrees on it and a future change is a single edit.

Today StringPairObserver parses the reply with StringPairParser. If the bean is non-null and its code equals the literal 200, it calls showUpdateResult on the view with the key and value that were sent. Any other code takes the else branch. The same magic 200 appears in SendCodeObserver, SubmitObserver, CheckOrderObserver, CouponListObserver and several more. Nothing ties them together, so drift is easy. I'm moving the value into a shared constant in SdkConstants in the utils package, importing it here and comparing against it. That reads better than each class keeping its own private copy. I'm leaving other codes such as 201 in CheckAccountObserver as literals, since only the success code is being centralised.

The value must stay exactly 200, so behaviour does not change. A test should feed a 200 reply and check that showUpdateResult still gets the sent key and value. It should also feed a non-200 reply and check that the else branch runs. The remaining observers get the same replace edit, and most of them also get the import.